When one of these topic screens opens, both tab icons are grey, even though tab 0 is already selected. The selected tab's icon should be white from the start, matching how it looks after switching tabs. Otherwise the first screen misleads users about which tab is active.

Right now, in NewTrendsIn3dPrinting, both tab icons get a grey_20 SRC_IN colour filter right after their icons are set. The OnTabSelectedListener turns selected icons white and unselected ones grey. The comments in sibling activities note that the listener is attached only after setup, so it never fires for the initial selection of tab 0. Tab 0 therefore stays grey until the user switches away and back. The simplest fix is to tint tab 0's icon Color.WHITE up front and keep tab 1 grey. The other options would be to register the listener earlier, or to re-dispatch the selection, and both depend on TabLayout callback timing, which I'd rather not rely on. I need to make sure Color is imported here.

The same pattern is repeated across many topic activities, so each needs the identical change. Comments that say "both start grey" become wrong and must be reworded. A test should launch the activity and check that tab 0's icon is white and tab 1's is grey before any interaction. It should also check that switching tabs still swaps the tints.